Tidy up `MallUtil.getQueryParam` so it is easier to read. Its local names are vague: `param` holds the whole query string and `str` holds one name=value pair. The value is also stored in a temporary before being returned. What it returns for any input must not change.

The method takes everything after the first "?" as the query. When there is no "?", indexOf gives -1, so the whole url is used. It then splits that query on "&" and returns the text after "key=" from the first pair that starts with it, or "" if no pair matches. The logic is fine. The problem is readability: `param` is really the query and `str` is really one pair. I'll rename them to `query` and `pair` and return the substring directly instead of through `value`. I'm deliberately not changing behaviour. Other odd cases stay as they are, such as a key that appears only without "=", a "#fragment" ending up inside the last value, or values that are not URL-decoded. Those changes belong in a separate task.

Nothing outside this method needs to change. Tests should pin down the cases that must keep working. "a?x=1&y=2" with key "y" gives "2". A missing key gives "". A url without "?" is still parsed as if it were the query. The first duplicate wins. A key that is a prefix of another name, such as "x" next to "xy=3", does not match wrongly.